In the warrior model's body layer setup, the root part local variable is named exactly like its type, `PartDefinition`. Each line that attaches a root part (body, head, the four legs, both arms) therefore reads like a static call on the class, not a call on the root object. This misleads anyone editing the model and makes it easy to misread or break when adding parts. I want the root variable to have an ordinary lower-case name that is clearly a variable. The model's geometry, part names, pivots and rendering must stay exactly the same.

In createBodyLayer, the method builds a MeshDefinition and takes its root with `meshdefinition.m_171576_()`. It stores the root in a local whose name is `PartDefinition`, the same as its declared type. Every top-level part is then attached through that local: body, head, leftleg1, leftleg2, RightLeg1, RightLeg2, LeftArm and RightArm. Each attachment is written as `PartDefinition.m_171599_(...)`. Children such as body_r1, cube_r3 and cube_r7 hang off those parts, with their own offsets and the -1.5708 Y rotations.

The code works because Java's scoping rules favour the local variable over the type when a simple name like this stands at the left of a method call. To a reader, though, `PartDefinition.m_171599_` looks like a static factory on the class. On the same line, `PartDefinition body = ...` uses the identical token as a type. One spelling means two things a few characters apart, and that is the whole problem. Someone adding a new root part could reasonably think they are calling a static method, or could copy the pattern into a scope where the local is absent and get a confusing error. Nothing here changes behaviour, so this is purely a fix for readability and maintenance.

I'm going with a plain lower-case rename to `partdefinition`. It matches how the neighbouring `meshdefinition` local is already written, so the two locals follow one convention. I could pick something more descriptive like `root`, and the comments do talk about "root parts". But following the existing lower-case style keeps the edit minimal and predictable. I'm deliberately not touching the other locals such as `RightLeg1`, `LeftArm` or `RightArm`. Their capitalisation mirrors the string part names passed to `m_171599_`, it doesn't collide with a type, and renaming them would widen the change for no gain. The method names like `m_171599_` and `m_171514_` are unclear, but they belong to the API being called, so they stay as they are.

The only edge case that matters is completeness. Every reference to the old local inside createBodyLayer has to move to the new name. Any left behind will now resolve to the type, and compilation fails because there is no static `m_171599_` on it. That is actually a helpful property, because the compiler will flag any I miss. I still need to look over the remainder of the method past RightArm in case further root parts are attached there. The type uses in the declarations, `PartDefinition body`, `PartDefinition head` and so on, stay as they are. After the rename they are unambiguous.

Nothing outside this method should need to change, since the name is a local. Part names, pivot positions, texture offsets and cube dimensions are left byte-for-byte the same. I'll keep the explanatory comments as they are, because they describe geometry rather than the variable.

For verification, a clean compile is the main check. Beyond that, a useful test would bake the layer definition from createBodyLayer and assert that the root exposes the same named children: body, head, leftleg1, leftleg2, RightLeg1, RightLeg2, LeftArm and RightArm. It should also assert that their poses are unchanged, for example body at y = -25, head at y = -31, and both arms at y = -26. That pins down that the rename altered nothing in the model itself.